The Android geo game code carries small redundancies that static analysis flags: a cast that isn't needed, temporary variables that only get returned, and explicit boxing through the deprecated Integer constructor. I want these warnings gone so real issues stand out, with gameplay, map display and sound behaving exactly as before.

In AndroidGeoFun, setMapImage casts the result of getMainView to ImageView. getMainView probably already returns ImageView, or is generic enough that the cast is inferred, so I'll drop the cast. I need to confirm its declared type first, since without that the call won't compile. getResourceId stores the getIdentifier result in a local only to return it, so I'll return the call directly. getSoundFileResourceId in the sound handler has the same pattern. There, the preload code builds an Integer with new Integer(...) before putting it into soundPoolIds. Autoboxing the int from soundPool.load does the same job and avoids the deprecated constructor.

None of this should change behavior. getIdentifier still returns whatever it returned before, including a missing-resource result. The map key stays the same string form of resId. The landscape/portrait decision after setImageDrawable is untouched. Because the effect is nil, a test only needs to show that everything still compiles and that existing map loading and sound preloading behave identically.